Every call to execute an identity request builds a brand-new Volley request queue, so each call starts its own dispatcher threads and cache. Over time this wastes threads and memory. All identity requests should instead share a single queue for the life of the app.

Right now `execute()` calls `Volley.newRequestQueue(WelreTorApplication.getInstance())` every time, adds an `IdentityTokenRequester` to it, and returns the result of `queue.add`. Each new queue starts its own network and cache dispatcher threads, and nothing ever stops them. So repeated identity requests pile up idle threads. The old comment says outright that separate executes never share a queue. I don't see any reason isolation would be needed, so a single shared queue for the whole class is the fix.

I'll keep a static `sRequestQueue` and create it lazily inside a `synchronized (IdentityRequest.class)` block. That way two threads calling `execute()` at once can't both create a queue. The Application context keeps the shared queue from holding on to an activity. Callers probably cancel requests by tag or through the returned `Request`, which should behave the same on a shared queue, but those call sites still need a look. A test should check that several calls to `execute()` add their requests to the same queue instance.